The app still sends login and third-party sign-in requests to the backend over plain HTTP, while other screens are moving to HTTPS. Every backend call, including these two in the login screen, should use HTTPS so requests carrying passwords and tokens travel consistently over the encrypted scheme.

In the login activity, doLogin assigns a hard-coded http endpoint for login.jsp to the url field and posts the mobile number, password, area, location and push token to it. The open-auth path builds a local url pointing to openauth.jsp, also over http, and posts it with HttpRequest.doPost. The hosts and paths are fine; only the scheme is behind. The same hard-coded pattern appears across many activities and in the Urls constants, so I am switching the scheme in each literal rather than refactoring this screen to use the shared constants, which point at a different host.

The request building, parameters and callbacks stay the same. What still needs a look is whether HttpRequest and HttpUtil handle HTTPS without extra setup, and whether the server presents a certificate the device accepts. I should also search for any remaining "http://" literals. A test should check that both the login and open-auth requests go to https URLs and still parse the responses.